The apps manager black process screen still uses the old TerraSdk calls for trusting an app and the old interstitial show callback. It needs to follow the current SDK, the same way the other apps manager screens do, so that it still compiles and records trusted apps in one consistent place.

In this fragment, doMainWork handles the Trust action by calling TerraSdk.getInstance().storage.trustStore.trust(packageName). The ad path passes an InterstitialLoader.ShowCallback lambda into adLoader.showLoaded, and that lambda runs doMainWork. The white and black work fragments are moving to the analytics entry point: analytics.addTrustedApp, scannedApps and scannedThreadsCount. If this screen keeps writing through trustStore, trusted state probably ends up split between two stores, and it may stop compiling once the SDK drops the old path. So I switch Trust to analytics.addTrustedApp(data.packageName), which matches the white work fragment. The show listener type probably changed along with the SDK, so I use InterstitialLoader.ActionShowListener and keep the same lambda body.

The Uninstall branch and the analytics logging stay as they are. I still need to check that ActionShowListener is a SAM interface that accepts a lambda with no arguments, and that it still fires when no ad is loaded. A test should show that a Trust action on this screen records the package in the list that the white and black screens read.